The article screens report the user's access state (logged out, registered user, full subscriber) and set the marketing contact key by reading the shared auth object. That object is now obtained differently across the app: the splash screen and the new login screen get it through the accessor that creates it on first use. Article reporting should read the same instance, so it reflects the current session even before anything else has set one up.

Today ArticleHelper reaches auth state through AuthAPI.getSharedInstance() in four places. buildAccessState uses it to decide FULL_SUBSCRIBER versus REGISTERED_USER from hasSavedCredentials(). reportAccessState and postAccessState use it to fetch the API before building and sending the access state. The marketing contact block uses it to read getIdToken() as the contact key. The splash setup and LoginActivity both go through AuthAPI.getOrCreateInstance(), and LoginActivity posts a sticky UserSession built the same way buildAccessState builds it. If ArticleHelper keeps a different accessor, it could probably see a missing or different instance from the one the login saved into, and report the wrong state. I switch all four call sites to getOrCreateInstance(). AuthAPI.getInstance(app) is also available, but buildAccessState and postAccessState take no Context, so the context-free accessor fits without changing their signatures. The rest of each method, including the empty-token guard on the contact key, stays as it is.

Any other callers of getSharedInstance across the project still need a look. It may be dropped or left as an alias, and mixed use would bring back the same split. A test should log in through LoginActivity, call postAccessState, and check the sticky UserSession. It should show REGISTERED_USER for a plain user and FULL_SUBSCRIBER for a subscriber, with the access token as user id and the ThinkId as email, matching what the login screen posts.